Some generated GraphQL adapters wrap their nested field adapters in different ways. In PlatformConfigurationAdapter2, the viewer and platformConfiguration fields go through an `.instance` accessor before `obj(false)`. Sibling adapters use a helper or call `obj(false)` directly on the adapter object. The data types are the same, so these adapters should all follow one convention. That makes them easier to read, keep up to date, and keep working as the Apollo API changes.

Today PlatformConfigurationAdapter2 reads and writes its two fields through `TalentSignalSetupAdapter2.instance.obj(false)` and `ReferralProgramAdapter3.instance.obj(false)`. It uses the false flag in both toJson and fromJson, so the written and read forms match. The sibling ViewerConfigAdapter3 uses a `fieldAdapter(..., false)` helper, and the query class already calls `ViewerConfigAdapter.obj(false)` on the adapter object itself. I want one idiom everywhere: the Apollo `obj` extension called directly on the nested adapter object. I'm choosing that over keeping `.instance` or `fieldAdapter` because it is the library's own wrapper, and it removes one layer of indirection. The query class already uses it.

Whether `obj` resolves here depends on the `com.apollographql.apollo3.api.obj` import. ViewerConfigAdapter3 gains that import, and this file probably needs the same check. `.instance` and `fieldAdapter` may then have no callers left, which still needs a look. The false flag has to stay the same in all four calls, and the casts to ViewerTalentSignalSetup and PlatformReferralConfiguration have to stay as well. A test should round-trip a ViewerAndPlatformData through toJson and then fromJson and check that both fields come back equal.